The invitation-code callback is out of step with the activity it reports to, which now uses different names for its page label and its "wind_thunder" preferences. The callback should build against that activity again and keep logging, saving the code and showing the toast as it does today.

Today, when the invitation code loads, the callback logs success under activity.getPageName(), logs to Log.i, and writes result.getCode() to "invitation_code" through activity.prefs. On failure it logs under the same page name and shows the "获取邀请码失败" toast. The activity this callback holds now exposes its page label as getPageTag() and its preferences helper as windThunderPrefs. The naming is being settled per activity, not across the whole project: some callbacks move from getPageTag to getPageName and others move the other way. So the right name here is whatever this particular activity declares.

I will only switch the two member references. The log messages, the preference key, the toast and the control flow stay as they are. I could add a getPageName alias on the activity instead, but that would keep two names for the same thing, which the rest of this rework is removing. windThunderPrefs probably points to the "wind_thunder" file, but I still need to confirm that. If it points to a different file, the code would be saved where readers of "invitation_code" do not look. A test should check that a successful load stores the code under that key in the expected preferences, and that a failure shows the toast and logs under this page's tag.